The circular progress view misbehaves in several everyday layouts. When the view is not square, the start dot and the progress arc sit at the top-left corner instead of on the ring centred in the view. A background that is neither a solid colour nor a bitmap, such as a shape or gradient, crashes drawing. A bitmap background is drawn offset by the view's position in its parent. A fractional percent such as 45.7 is truncated when it becomes a progress value. Changing the maximum leaves the angle stale until progress is set again.

Today `setPercent` stores the 0 to 100 value as is, and `changePercentToProgress` computes `(int)this.mPercent * this.mMax / 100`. The cast binds only to `mPercent`, so the fraction is dropped before the multiply. That loses real precision: 45.7 of a max of 1000 gives 450 instead of 457. I want to store the percent as a fraction from 0 to 1. The angle then becomes `mPercent * 360` and the progress `(int)(mPercent * mMax)`, and the cast wraps the whole product. The cap at 100 still applies to the input before I divide. Because this changes what `mPercent` means, I need to check every other reader of it in the class. That includes any getter and whatever the change listener is handed right after, so callers still see the scale they expect.

`setMax` currently only stores `mMax` and invalidates. The current angle was worked out against the old max, so the arc is wrong until the next progress or percent call. I'll call `changeProgressToAngle` there so the angle is recomputed against the new max. I still need to confirm that this method derives the angle from `mCurrentProgress` and `mMax` and not from the percent.

The background branch has an `else` that casts anything that is not a `ColorDrawable` to `BitmapDrawable`. A shape or gradient background therefore throws `ClassCastException` during `onDraw`. I'll give `BitmapDrawable` its own check and let every other drawable draw itself with `background.draw(canvas)`. Drawables attached as a view background normally already have their bounds set by the view, but that is worth checking here. The bitmap was also drawn at `getLeft()`/`getTop()`, which are parent coordinates. The canvas in `onDraw` is already local to the view, so the bitmap belongs at 0,0.

The geometry assumes the ring's square starts at the view's origin. `drawStart` puts the dot at y = `mr`, and `mProgressRectF` runs from `mr` to `2r - mr` on both axes. In a wide or tall view the ring is centred at `cx`/`cy`, so both are off by the centring offset. Instead of adding a separate offset field, I'll express everything relative to the centre that `mCircleTrackInfo` already carries. The dot's y becomes `cy - r + mr`, and the rect spans `cx ± (r - mr)` and `cy ± (r - mr)`. For a square view with the ring at the origin, these give the same values as before, so that case doesn't move.

Tests should pin down several things. `setPercent(45.7f)` with max 1000 should give progress 457 and angle near 164.5. Values above 100 should clamp to a full circle. Changing max after setting progress should update the angle. A non-square view should place the arc rect and the start dot centred on `cx`/`cy`. A `GradientDrawable` background should draw without an exception.